When a doctor adds a referral and picks a date, the date field shows a raw year-month-day string whose month is one behind. The referral also probably saves with a wrong date. The field should show the picked day in the app's usual readable form (for example "Dec 29, 2026"), and the saved referral should carry that same day.

Right now the DatePickerDialog callback in AddReferralFragment builds "$year-$monthOfYear-$dayOfMonth". It passes that to convertDialogToBackendDate for referralDate and also puts it straight into dateText. The other date pickers (allergy, immunization, family history) hand convertDialogToBackendDate a day-month-year string with the picker's zero-based month unchanged. So the year-first order here is probably misread by the converter. The field also shows the zero-based month as is, so December appears as 11.

I'll follow the other pickers. The backend string becomes "$dayOfMonth-$monthOfYear-$year", keeping the zero-based month. The shown text goes through convertDialogToShowDate, which reads months from 1, so it gets monthOfYear + 1. Using the one dialog string for both values looks neater, but it gives a month that is one off in the field. Those other fragments are being corrected for exactly that mistake alongside this one.

The test should drive the real picker: focus dateText, choose December 29, 2026 and confirm. Then it should assert that the field reads "Dec 29, 2026" and that the saved referral's referralDate converts back to that day. December is the month where an off-by-one shows most plainly.